Every from-the-start UI test starts and stops the stub backend on port 8080 with the same before/after pair copied into each class. I want that setup to live in one reusable place, so each test class declares it in a single line and the copies cannot drift apart.

Right now BasketFromTheStartTest keeps a lateinit BackendServer and has a @Before that calls BackendServer.start(8080) and an @After that calls server.stop(). The same three members are copied into BlogPostTest, StoreSwitchTest, AppStartTest, HomePageTest, BrandsTabsTest, BasketRowsTest, ProductListsFromTheStartTest and probably more. A base class would also collect the setup in one place, but a JUnit rule composes better with the Robolectric runner and leaves each class free to extend nothing. So I'll write a LocalBackend rule that starts the server before each test, stops it after, and exposes it as server.

For classes that read the server, such as StoreSwitchTest with ipCountries, I'll keep the existing name with a private server getter that delegates to backend.server, so the test bodies stay as they are. BasketFromTheStartTest never touches the server directly, so it only needs the rule field. That field is written as @get:Rule, because JUnit needs the annotation on a public getter. Test classes in other packages import com.dorravex.android.ui.LocalBackend. The rule has to stop the server even when a test fails, or port 8080 stays bound for the next test. The existing tests do not cover this, even if they keep passing one after another.